The feedback dialog's click handler uses unclear local names: layout2, dv3 and textViewMessage2. They suggest there are other layouts, dialogs or messages nearby, and there are none. Anyone reading the code has to trace each variable to learn what it holds. The sibling listener that opens the review request dialog has the same problem with dv. Rename these locals so each says what it holds and the two listeners read alike. The behaviour of both dialogs must stay exactly as it is.

In FeedbackDialogClickListener's onClick, the code inflates R.layout.dialog_review into a local called layout2. It builds a non-cancelable AlertDialog named dv3 and gives it a transparent window background. It sets the message text in textViewMessage2, wires the positive and negative buttons to FeedbackPositiveClickListener and FeedbackNegativeClickListener with dv3, and shows dv3 only if the activity is not finishing. The suffixes "2" and "3" don't match any other variable in the method, so they only make the reader look for a counterpart that isn't there. RateRequestClickListener already uses layout and textViewMessage but calls its dialog dv, which is just as opaque.

I'll rename the locals to layout, textViewMessage and feedbackDialog here, and dv to reviewDialog in RateRequestClickListener. Naming each dialog by its role makes the two listeners easy to tell apart when both are open side by side. I could pull the shared inflate-and-configure code into a helper, since the two methods are nearly the same. That would be a structural change, though, and this task only asks for readability. The dialogs still differ in their message text, the five-stars label and the button listeners, so I'll leave the methods separate.

These names are local to their methods, so nothing outside them depends on them. Still, I have to catch every use: the setView call, the window background, the two button listener constructors and the guarded show call. A missed reference would fail to compile rather than misbehave. Nothing about behaviour changes: cancelability, the isFinishing guard and the "isRated" write all stay as they are. A test is not really needed. If one is added, it should check that the dialog still opens with the feedback message and that both buttons get the same dialog instance.